The restart lambdas in the UI layer don't agree on how they adjust the changed-flags mask before re-invoking a composable. Each one goes through a different app-local wrapper: ComposeUpdater, RecomposeFlags, ComposeHelpers. That leaves several copies of one behaviour that can drift apart. All of them should rely on the Compose runtime's own flag-update behaviour, so recomposition stays consistent and matches the runtime's expectations.

PanelContentLambda replays either SwitchWithLabel (kind 0) or AiGeneratingDialog. Each call passes a constant mask, 221185 or 1, through ComposeUpdater.updateChangedFlags and never uses the caller's flags. ContentLambda4, ComposeLambda and StyleScreenLambda adjust their masks through ComposeUpdater, RecomposeFlags.update and ComposeHelpers.updateChangedFlags. These helpers probably wrap the same runtime logic, but having several of them means one could diverge without anyone noticing. I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the per-file imports. I won't keep or extend one of the local wrappers, because that just keeps an extra layer around.

The arguments must stay exactly as they are. In PanelContentLambda that means the constants 221185 and 1. In ContentLambda4's default branch, defaultBits is also passed through the update, while kinds 0 and 1 forward it raw. In case 4 of ComposeLambda, the |1 is applied after the update, not inside it. In CreditsScreen, the mask is just 1. Once the call sites move, any local wrapper class left with no callers probably needs a look and possibly removal, and the remaining restart lambdas need the same edit. A test should check that, for a few sample masks, each lambda passes the same value to its composable as before, especially the constant-mask and post-update-OR cases.